On the sorting print screen, the cards are recycled as the user scrolls, and several problems follow. The weight input keeps gaining duplicate input-limit listeners. A turnover count can stay struck through or disabled from an earlier state. A card without a turnover block can still react to taps left over from another card. Most seriously, uploading a card's weight sends whatever turnover lend number the last bound card happened to set, rather than that card's own value. Each card should behave and upload independently of which card was bound or scrolled past before it.

In the adapter's convert method, each bind calls addTextChangedListener on sort_weight_et with a new SimpleTextWatcher that runs limitNum. Views are reused, so a recycled card piles up watchers, and limitNum ends up running several times on each keystroke. The turnover block sets its text and name on every bind. It never resets the strike-through paint flag on turnover_num or turnover_num_tips, and it never re-enables turnover_num. So whatever state another path left on that view carries over to the next card. In the branch where the block has no delete/edit affordance, only the compound drawables are cleared, and the old click listener stays. Worst of all, lendNum is a single activity field. Every bind overwrites it with item.getRealLendNum(), and uploadWeight puts that field into the "lendNum" parameter. The upload therefore reflects the most recently bound card.

For the upload I read dataBean.getRealLendNum() directly. The card being uploaded already carries its own value, and the edit, delete and turnover-event paths probably keep realLendNum on the bean current. I still need to check that they do, because otherwise editing would stop reaching the server. I keep the shared lendNum field, since other handlers use it. Removing it would be a wider change, so I only fix the comment that claims the upload reads it.

For the watcher I considered keeping one watcher per view and swapping its target. But limitNum only needs the EditText, and the closure captures sort_weight_et itself, which stays the same view across rebinds. So installing the watcher once is enough. I mark the view with setTag keyed by R.id.sort_weight_et, which is already a valid resource id, so no new id resource is needed. For the turnover view I clear STRIKE_THRU_TEXT_FLAG on both text views with a bitwise mask, keeping the other paint flags, and call setEnabled(true) before any branch that might change them. In the else branch I set the click listener to null. Paint has to be imported if it isn't already.

A test should do several things. Bind one holder to two items with different realLendNum values, then trigger uploadWeight for the first, and assert that the request carries the first item's value. It should also confirm that rebinding the holder several times leaves limitNum applied once per keystroke. Finally, it should check that a recycled card without a turnover block shows plain, enabled text and does nothing on tap.